The cart/payment fragment calls the status-bar helper and EventBus through short, unclear method and class names (such as `f.a(this).a(true).a()` and `EventBus.getDefault().e(...)`) that do not match the libraries' public APIs. It also imports `HttpCallback` from a package that does not fit the project. As a result the fragment does not build cleanly against the real dependencies. Its cart events (go-shopping, settlement, pay, alipay) and its dark status-bar font cannot be trusted to work. The fragment should use the ImmersionBar and greenrobot EventBus APIs by their documented names. Cart events, registration and status-bar styling should then behave as intended.

Right now this fragment talks to two third-party libraries through names that say nothing. The status bar is styled with `f.a(this).a(true).a()` after an import of `com.a.a.f`. Every event is posted with `EventBus.getDefault().e(...)`, registration goes through `b`, `a` and `c`, and `HttpCallback` comes from `common.net`. None of these match the names ImmersionBar and greenrobot EventBus publish, so the code either fails to compile or calls something other than what the surrounding comments describe.

The intent is clear from context. In `initImmersionBar`, the chain builds the bar for this fragment, turns on a boolean and applies it. The sibling fragments do the same thing with `statusBarDarkFont(true)` and `init()`, so I'll write `ImmersionBar.with(this).statusBarDarkFont(true).init()` here too. Each `e(new ...Bean(...))` sits where an event is fired: `JumpCartBean("goShopping")` on the empty-cart tap, and `LookCountBean` with "byPay", "Settlement" and "alipay". Each of those becomes `post`. The `HttpCallback` import moves to `common.http`, which is probably where the class lives. I'll confirm that before building.

The registration in `setUserVisibleHint` needs the most care. As written, it registers only when `b(this)` returns true. What `b` means is unclear. Read literally, it registers exactly when some check passes, with no negation. The sibling `OrderItemFragment2` guards with `!isRegistered(this)` before `register(this)`, and that is the only sensible meaning: register once, the first time the fragment becomes visible, and skip it on later visits. So I'll write the negated `isRegistered` check explicitly rather than carry over an opaque condition. In `onDestroy`, `c(this)` becomes `unregister(this)`. Unlike the sibling, the call has no `isRegistered` guard. If the fragment is destroyed before it is ever shown, unregister runs on a subscriber that was never registered. That path is worth a look.

I considered wrapping the libraries in a small local helper so the call sites read cleanly. That would add a layer the other fragments don't use. They call `ImmersionBar` and `EventBus.getDefault()` directly, so consistency favours direct calls. The posted payloads and the conditions around them stay exactly as they are. That includes the "Settlement" post, which still fires only when `Config.immediatelyPay` is false and the type is add, alter, delete or reduce. The method handling `@Subscribe(threadMode = ThreadMode.MAIN)` keeps its annotation.

The same cleanup is needed across the other fragments that use these libraries. `OrderItemFragment2` needs it for the bus, the `@Subscribe` annotation and the scale-in animation adapter. `ProductSearchResultListFragment` and `OrderDetailFragment` need it for the status-bar helper and their posts. `OrderDetailFragment` also has one call that uses `d` instead of `e` and still needs to become `post`. Each file should end up using one library's documented names, so that a subscriber in one fragment actually receives what another posts.

A test should pin down several things. The fragment compiles against the real dependencies. Making it visible twice registers it with the bus only once. Tapping the empty-cart view posts a `JumpCartBean` carrying "goShopping". A cart add, alter, delete or reduce outside immediate-pay posts exactly one `LookCountBean("Settlement")`, while a plain reload posts none. After `onDestroy`, the fragment receives no more events. A quick manual check should confirm the status bar shows dark font on this screen.